The save-image permission check in the photo viewer names the storage permission with a hand-typed string literal, while the request beside it uses the framework constant. It should use the same constant, so a typo cannot silently break the check and the code reads consistently.

On API level M and above, before saving an image, the code asks the package manager whether WRITE_EXTERNAL_STORAGE is granted for this package. If it is not granted, it requests both the write and read storage permissions and returns early, so nothing is saved and the dialog stays open. The check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", but the requestPermissions call right after it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The two spellings mean the same thing today. The literal just invites drift, and the compiler cannot catch a mistyped permission name.

I'm only swapping the literal for the Manifest constant, which is already imported because the request uses it. I'm leaving the rest of the check as it is, including the call through getPackageManager().checkPermission and the return-early flow. Behaviour should not change. A quick check that saving still prompts when storage permission is denied, and still proceeds when it is granted, should confirm this.